The multiple-selection quiz screen has three problems. The listeners and delayed tasks that run its answers cannot reach the activity's state: the counters, score, encouragement level, part views, wrong/unanswered records and messages. The answer image view is probably never bound, so anything that shows the right/wrong picture would hit an empty view. Leaving the screen from a CONJUGAISON session also returns to the wrong screen. I want the helpers to read and update that state through the activity, the answer image to work, and CONJUGAISON sessions to return to the multiplication table screen.

Today SelectionMultipleActivity holds all the quiz state as plain fields: the messages, language, discipline, score, encouragement level, the non counter, the question index, ten counters, ten part views, the read text view, the image, the wrong-answer and unanswered strings, the request ids and the "all answered" flag. The work on clicks and after the delay, however, is done by listener and task classes that live elsewhere. Those helpers call into the activity through static entry points that take the activity as an argument. Those entry points do not exist yet, so the helpers have nothing to compile against.

I will add one static getter, and a setter where the helper writes, for each field the helpers touch. They are static and take the activity instance. That keeps the call form the helpers already use, and SelectionDefi uses the same pattern. I could make the helpers inner classes or pass them the fields directly. But the helpers are shared, separate classes, and a thin accessor layer is the smallest change that keeps them out of the activity body. Some helpers use a different name for the same field. ToggleButtonListener works on part 5 under "toggle state" and "toggle view", so those accessors must read and write counter5 and partView5, not a separate field. Otherwise the toggle and the part-5 counter would drift apart. I'll note in a comment that several names may touch one field, so nobody "fixes" the aliasing later.

The next-question step needs special care. Every exit path sets the answer state back and hands the value on. I'll give it one accessor that assigns saydirrep and returns the assigned value, so each exit both resets and returns in one expression. According to the comment, each exit passes 0. I still need to confirm that every caller really does.

The image field is declared but, as far as I can tell, never looked up in onCreate. A helper that fetches it through the new getter and sets a picture on it would fail. I'll bind it to R.id.imageReponse next to the other findViewById calls, before the database handler and the question loading. That way it is set before any listener can fire. I should check that the layout for this screen really has that id.

The return logic picks a screen from the discipline extra. CONJUGAISON currently goes to IndexActivity, which is not where that discipline comes from in this app. It should go to MultiplicationTable. GRAMMAIRE, LEXIQUE and the other branches stay as they are. An empty or unknown discipline still falls through to PrincipalActivity, and only the language is forwarded. I need to make sure MultiplicationTable exists, is registered as an activity, and reads the language extra the same way IndexActivity did.

A test should check each pair: a value set through a setter comes back from the matching getter, and it is the same field the activity uses. In particular, the toggle state must equal counter5, and the toggle view must be partView5. The test should also check that the next-question accessor leaves saydirrep equal to its argument and returns it. After onCreate, the image getter should not return null. Finishing with discipline CONJUGAISON should start MultiplicationTable with the language extra, and an unknown discipline should still lead to PrincipalActivity.